IndexedValueTypeWidget still uses the old graphics and observer type names, Canvas for painting and EventObserver for its binding adapter, while the rest of the codebase is moving to GraphicsContext and ValueListener. It should be brought in line so it compiles against the renamed APIs and keeps behaving the same.

Right now IndexedValueTypeWidget imports com.drarovan.graphics.Canvas for its paint override and declares bindingAdapter as an EventObserver built from IndexedValueTypeWidgetObserver. Those names are being replaced project-wide. TreeWidget, AbstractTimeRuler and the various forwarders already switch to GraphicsContext and ValueListener. If this widget keeps the old types, its paint signature stops matching the superclass method it overrides, and the field type no longer matches what the observer implements.

This is only a rename, so I swap the import and the parameter type in paint, which still just delegates to valueWidget.paint. I also retype bindingAdapter as ValueListener. The comment saying the same instance is added and removed in attachRange and detachRange stays true. IndexedValueTypeWidgetObserver probably needs its implements clause updated too, and KnobWidget2.paint should take GraphicsContext. A compile of the module is the main check, plus a test that detachRange still unregisters the adapter attachRange registered.